On the download list screen, confirming 清空 (clear) makes the recommendations request run again. Each reply is appended to the existing list, so every recommended app then appears twice. After a clear, the recommendations should show each app only once, with the same count as before.

Right now onDateResponse ignores a null response or one without data.list. Otherwise it parses the list into AppBeen objects with gson and appends them to hejiList. That only worked while the reply came exactly once. The request always asks for page 1, and a 清空 asks again, so the second reply appends the same items and the grid doubles. Because every reply is a complete first page, the list should take the reply's contents in place of what it holds. Clearing hejiList just before addAll, inside the same guard, does that. An error reply still leaves the old list untouched. I could instead stop the request from firing after 清空, but the data may well change between requests, so replacing the contents is simpler. The comment needs to say the results replace the list and not add to it. I should probably also check that nothing else relies on hejiList accumulating across calls.

The test should open the screen, read the count from the lv_like adapter, and tap tv_right. It then confirms with btn_sure, lets things settle, and asserts that the count is unchanged.